The connections request object builds its JSON and XML output by gluing SessionCode and ClientAddress straight into the text. If either value contains a quote, backslash, angle bracket, ampersand or control character, the output is malformed and the other side cannot parse it, or a round trip returns a different value. Both serialisations should produce valid output for any string value.

Right now ToJSONString wraps SessionCode and ClientAddress in double quotes with plain concatenation. The XML writer does the same between the SessionCode and ClientAddress tags. ClientAddress is left out when it is empty, so ParseXML keeps its default of "". A session code containing a double quote, or an address containing "&" or "<", breaks the document. Connections is serialised through its own ToJSONString, which probably needs a separate look for the same problem. I want both scalar fields escaped at the point where they are written. commons-lang3's StringEscapeUtils already has escapeJson and escapeXml10, so I'll use those rather than write replace chains by hand, which tend to miss control characters and the backslash-before-quote ordering. For XML I'm using escapeXml10 and not escapeXml11, because the document is read back with a standard DocumentBuilder. I still need to confirm that commons-lang3 is on the classpath.

Decoding is probably fine. The DOM parser unescapes entities in element text, so the XML side should round-trip as long as ParseXML reads the text content. The JSON reader is not in this class, so I need to check that it unescapes as well. Tests should round-trip values containing quotes, backslashes, ampersands, angle brackets and a newline through both formats. They should also confirm that an empty ClientAddress still leaves out the element.